The group backup mapping code no longer compiles against the current model. The helpers that pick out a group's gateways, sensors and switches by type still expect the old nested type names on Device. The group conversion also calls the local-id helper in a form that no longer exists. As a result, a group cannot be backed up under its label and restored with its network parameters, lights, sensors and switches intact. I want that round trip to build and work again with the present type names.

The extension functions on GroupMetadataArgs take their filters as lists of Device.GatewayType, Device.SensorType and Device.SwitchType. These are getGatewaysOfTypes, getSensorsOfTypes and getSwitchesOfTypes. The types now live elsewhere: GatewayType and SwitchType are in app.model3, and SensorType is in com.rensabex.talsania.core.data. The zone-side helpers are being moved to the same types, so the group side needs to match, or callers will pass one type and the functions will expect another. toGroup also calls intToLocalId(0) as a plain function. The helper is probably an Int extension now, so I'll call it as 0.intToLocalId().

The fix is narrow. I import the three types directly and change only the parameter types and the local-id call. The bodies stay the same, because they still hand the lists to toDevice, createSensor and toSwitch. Those must now accept the new types, and I still need to check that they do. The behaviour of dropping entries that don't match a local type stays exactly as it is. I could have added typealiases on Device to keep the old names. That would hide the mismatch with the zone code instead of removing it, so I'm not taking that route.

A test should build a Group with a light, a SensorType and a SwitchType. It converts the group with fromGroup, writes it to JSON under a label, and reads it back. It then checks the label, the name and params from toGroup, and the target device entry. It also checks that getSensorsOfTypes returns the sensor type and that getSwitchesOfTypes returns a switch with its type and its Default sink table.